The `setMessageBean` method in `ChatAudioView` names its message argument `imMessage`, which reads like an instant-messaging SDK type. The argument is actually a `MessageBean`, so the name misleads anyone reading or maintaining the view. The parameter should get a plain name that matches its type, and the method's behaviour must stay exactly the same. Nothing that calls it should need to change.

Right now `setMessageBean(MessageBean imMessage, UserBean userBean, boolean isShow)` uses `imMessage` everywhere in its body. It compares the sender account with the own Yunxin id to pick the side, formats the time through `TimeUtils.getTimeShowString`, loads the friend avatar from `getImgUrl`, and casts `getMsgAttachment()` to `AudioAttachment`. The `im` prefix suggests a different message class than the bean that is really passed in. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the parameter to `message` and updating every use inside the method, which are the four reads in the lines I'm touching. I also need to check the rest of the method body for any later reference to `imMessage`, since a leftover one won't compile. Java parameter names don't change call sites, so callers stay as they are. The Javadoc above the method describes the behaviour rather than the parameter name, so it needs no edit. No behaviour changes, including the unchecked cast and the null-profile throw. Because of that, existing tests only need to keep passing. A successful compile plus a quick bind of one audio message on each side is enough to confirm it.